The Dagger factories still call module methods under names that end in `$app_globalRelease`. Those suffixes no longer match the Kotlin module name, which is now `plusgps`, so the `$app_globalRelease` names will not resolve. The factories need to call the internal provider methods under their current names again, so that dependency injection compiles and works.

In `InRunServiceModule_SyncProvider$app_globalReleaseFactory`, `get()` resolves the `ActivityStorageSyncProviderImpl` and passes it to the static `syncProvider$app_globalRelease`. That method calls `InRunServiceModule.INSTANCE.syncProvider$app_globalRelease(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is internal, so its name carries the module-name suffix. With the module name now `plusgps`, the `$app_globalRelease` reference is probably stale. The fix is to rename the static helper and its call to `syncProvider$plusgps`.

I keep the class name as it is. Other factories such as the cheer callback, RxUtils and DNS resolver factories keep their class names too, and only their method names change. Renaming the classes would ripple into the generated components, which still need a look. Behaviour is unchanged: one `implProvider.get()` per call, and a null result still becomes a NullPointerException. A compile of the whole graph, plus a test that `get()` returns a non-null `ActivityStorageSyncProvider`, would confirm the fix.